In Action.processService, the first parameter is called `store`. That name suggests a data store object, but the method actually receives the name of a record to delete. Callers and readers are misled about what to pass. The parameter name and the method's doc comment should make it clear that the argument is a record name.

processService(String store, String urls) takes a string that is handed to DataStore.remove before the comma-delimited service URLs are run. So the value is the key of one record, not a store. Calling it `store` hides that, and the doc comment repeats the confusion by saying it "removes the record named store". I want the parameter renamed to recordName and the comment updated to match. Renaming is better than only adding a comment, because the signature is what readers and IDE hints show.

This is a rename only. The method stays public final and keeps the same types, so callers compile unchanged, since Java parameter names are not part of the call contract. Both places that use the parameter have to change: the Javadoc and the DataStore.remove call. Processing order, the "tel:" handling and the return value stay as they are. No new test is needed beyond checking that the existing behaviour, removing the named record before services run, still holds.